The paged task list for the swim event still reads and writes its stored task id sets through the old preferences helper and its numbered method variants. The rest of the app is moving to a single preferences utility with plain getStringSet and putStringSet calls. This screen should use that same API, so preference access is consistent and the old helper can eventually go away.

Right now PagedTaskStateHandler calls PrefsStore.putStringSet3 to replace the "prefSwimTaskIdSet" set with the ids of the current snapshot. It then calls PrefsStore.getStringSet3 to read "prefSwimTaskUnlockIdSet" while it rebuilds fragment.items under the lock. Other callers are switching to PreferenceUtils.getStringSet and putStringSet for these same keys, for example the select-animation code that adds to "prefSwimTaskUnlockIdSet". If this handler stays on the old helper, the swim keys get touched through two APIs. I want one path, so I swap the import and both calls and keep the keys and arguments as they are.

I don't change behaviour here. The snapshot set is still written wholesale, and the unlocked set is still read inside the synchronized block before the size comparison. Because the unlock set is written through PreferenceUtils elsewhere, the read here should go through the same API. I should check that PreferenceUtils.getStringSet still returns a mutable, non-null set when the key is missing, since callers call add on the result. A test should cover a fresh install: the handler loads an empty unlock set, and an id added through the animation path shows up on the next rebuild.